The Android UI tests in MenuDialogsTest and RadioListTest carry comments like "// Job 1" through "// Job 9" and section banners such as "---- the jobs ----". These refer to a numbering scheme that means nothing to someone reading the tests today. They add noise and hint at a structure the code doesn't have. Please remove or reword these comments so they only describe what the tests check. Test names and behaviour should stay as they are.

In MenuDialogsTest, each test method has a "// Job N" comment above it. Examples are parametersFromServerAtStart, menuEntries, ratingDialog, removeAdsDialog, podcastPopup, soundInterruptionPopup, pushTokenSentAtStart and backButton. The numbers add nothing that the method names don't already say, and they point to a list that a reader can't look up. One comment, above rewardPage, has real content after the label: it says the menu entry the parameters turn on opens the reward page. That sentence is worth keeping, so I'll drop the "Job 5:" prefix and make it a proper sentence.

RadioListTest has the same issue at the section level. A "---- the jobs ----" banner sits before firstStartCachesPagesRefreshesAndRetries, and I'll remove it. A second banner, "---- the rules these jobs rest on ----", marks a different group of tests about how the list behaves, such as the city filter applying only to the Local tab. That grouping is still useful, so I'll reword the banner to "rules the list relies on" rather than delete it. Dropping the banners altogether would also lose that split.

I could have renumbered the comments or replaced them with one-line summaries. But the method names already describe each test, and inline comments inside the bodies explain specific calls like start(5). Extra summaries would just repeat that and drift out of date.

This is comment-only work, so no test logic, assertions or method names change, and no new test is needed. The check is that both classes still compile and the same tests still run. It's probably also worth a quick search of other test files for leftover "Job" references, so the cleanup is consistent.